Voucher screens hide what the server actually said. Redeeming a voucher gives no indication of success: a buyer redeeming from a stale shop list, such as after the last one was taken, sees nothing happen. Refreshing a list whose group has become empty keeps showing the old vouchers, because an empty answer is treated like a failed request. A failed redeem should tell the user it failed. An empty answer should empty the list, and only a real network failure should leave the previous list on screen.

Right now the voucher-group fetches and `getShopVoucher` pass whatever `Utils.getStringResponseFromUrl` returns straight into the parser. A failed request probably parses into an empty result, so callers can't tell "request failed" from "nothing there". The fragment works around this by skipping any empty group or list, which is why a group that really became empty keeps its stale vouchers. `redeemVoucher` is `void` and throws away the parsed `Voucher` list, so the redeem task has nothing to report.

My fix is to make the provider return `null` when the response is null, and a parsed (possibly empty) value otherwise. That lets `VoucherListFragment` set every group unconditionally whenever the result is non-null. I prefer this to keeping the size checks and adding a separate error flag, because the null/non-null split already carries the one fact the UI needs. For redeeming, the server answers with the voucher now held, so `redeemVoucher` returns `boolean`: true when the parsed list has at least one entry, and false when it is empty or encoding the form body throws `UnsupportedEncodingException`. `RedeemVoucherAsyncTask` then changes to `AsyncTask<Void, Void, Boolean>` and shows a toast using a redeem-failed string when the result is false.

A test should pin down two cases. First, redeeming the last voucher from one shop list leaves "0 left". Second, tapping Redeem on a second, stale copy of that list shows the failure toast and also shows "0 left". Separately, a seller's refresh after their only voucher is gone should no longer show the old count.